The `h5Action` method in `MopCountly` takes its H5 event parameter under the name `mh5Event`. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers into thinking the method reads class state rather than the argument passed in. The parameter should be renamed to a plain name that matches the type and is used the same way throughout the method body. This is a readability cleanup only: the JSON built for the event, with the same keys and values, must not change.

Right now `h5Action` takes an `H5Event` named `mh5Event` and reads many getters from it into the `JsonObject`: button link name, the two extras, page and previous page names, action result, identifier, widget name and version, load and use durations, and IoT device id. The trouble is the name. The "m" prefix normally marks a field, and this class does keep fields such as `longitude`, `latitude`, `userAccount` and `appKey` that sit next to the event reads in the same block. A reader could easily assume the event is stored on the instance, which it is not.

I'll rename the parameter to `h5Event` and update every use inside the method. Java parameter names are not part of the signature, so callers keep working unchanged. I considered also touching nearby oddities, such as the missing space in `actionType,String subAction,String pluginPackage` or the duplicate `action_result` assignment. I'm leaving them alone so this stays a pure rename that is easy to review. The existing comment already explains that the second `action_result` write has no effect, since it stores the same value again.

The risk to check is a missed reference. If any `mh5Event` use remained, the code would fail to compile, so the compiler catches that. The other thing to confirm is that nothing in the class is itself named `h5Event`. If a field with that name existed, the parameter would shadow it, which would still compile but could confuse readers. It is probably fine, but I'll look before committing. The method's early return when `!isEnable`, and whatever else it does beyond building this JSON, is untouched.

No behaviour changes, so no new test is strictly needed. If an existing test covers `h5Action`, it should keep passing and still show the same JSON: every key, including `action_type`, `sub_action`, `plugin_package`, and the location, user and app fields, filled from the same sources as before.